Starting a new video while another is still playing should not let the replaced player interfere once it finishes. Its late end must not add events or disturb the new playback's start position, media time or PSR 8. Otherwise menus react to stale playback.

In the navigator test, calling startVideoAt(3, 0, 30000000000L) while playlist 2 is running replaces the current PlaylistPlayer. The test then types "mark 1" and checks the event list and the media time and PSR 8 values. It never lets the old player finish. The navigator probably handles any player's end as if it were the current one, so a late end from the superseded player could add a stray event or reset the time. Nothing pins this down today, and I need to confirm how the end is routed before changing it.

I will grab PlaylistPlayer.playing() just before the replacing call and assert 30000000000L and 30 * 45000 in PSR 8 right away. Then I end the replaced player inside ConsoleSession.printed, type "mark 1", and require the event list to stay exactly "[prefetched 2, start 2, prefetched 3, start 3, mark 1]". The navigator side probably has to ignore ends from players that are no longer current.